The guardian-consent test stops at the pending screen right after the request is sent. It never covers a child who signs out of the cloud account and logs back in while still waiting. Such a child should land on the "Menunggu orang tua atau wali" status again, not lose the pending request. This needs regression coverage.

Right now the guardian test in GuardianJobTest goes straight from the request to the guardian's approval. It types the guardian email, taps "Kirim permintaan" and waits for "Menunggu orang tua atau wali". Then it calls backend.stub.approveGuardian with the last code for that email and taps "Periksa status". Nothing checks what happens if the session ends before approval. A login is exactly when the app has to rebuild the guardian state from the backend rather than from memory, so that is where the pending status could get lost.

I'm putting the logout and login between the request and the approval, inside the existing flow, rather than writing a new test. That way the same stubbed backend and the same pending code are used. The approval still goes through afterward, which shows the request survived. The path is "Buka edukasi umum", then Profil, then "Akun dan keamanan", then "Keluar dari akun cloud". After that it is "Masuk atau buat akun" with the test username and password. The test should pin down that login returns to "Menunggu orang tua atau wali". Whether login lands there by itself is probably worth a look in the login routing.